Several custom views build their layout parameters with bare numbers such as -1 and -2 for the width and height. A reader has to remember which number means fill the parent and which means wrap the content. The sizes should read by name across these views, with no change in how anything is laid out.

In WeShopPersonalCenterView the constructor adds the list and the empty text view with new LayoutParams(-1, 0, 1). The -1 is the match-parent width, and height 0 with weight 1 lets the two views share the leftover vertical space. The same bare -1 and -2 values appear in the other views being reworked. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in their place gives the same values, so layout behaviour does not change. This is purely about readability.

The weighted height of 0 is a real size, not a flag, so it stays a literal, and the weight of 1 stays as it is. Where the parameters belong to RelativeLayout I use that class's own constants so the type stays explicit. Other magic numbers, such as action types, are worth naming in the same spirit where a name already exists. Nothing new needs testing. At most, a quick check that these screens render as before.